A clip recorded at a faster speed can come out much shorter than the time spent recording it. The camera screen should not save or move on with a clip that would end up shorter than five seconds of video at the chosen speed. The save control should look disabled (dimmed), and tapping it should do nothing: no dialog and no next screen. This matters because very short clips make for broken or useless posts.

The minimum length has to be measured on the resulting video, not on wall-clock recording time. At 3x, five seconds of video takes fifteen seconds of recording, so a short take at that speed must still be refused even if it looks long enough from the recording side. The existing helpers in this test class, openCamera, pickSpeed and record, already drive the screen. I would pick speed option 4, which the comment maps to 3x, and make a short recording with record(camera, 1, true). I still need to check exactly what that second argument means, but it is probably a short take. Then I can state the wanted behaviour directly. The save panel ll_save_media stays visible, so the user can still see where saving happens, while iv_save_video is dimmed to an alpha of 0.5. Clicking it and idling the main looper for ten seconds must give no latest dialog and no next started activity. Idling a fixed span, rather than just flushing pending tasks, also catches a delayed dialog or a delayed move to the next screen.

The production path that enforces this still needs a look. Whether it already accounts for speed, or only for raw duration, decides whether this test passes as it stands. I would also drop the leftover debugging line in setup that pipes ShadowLog to System.out and turns on LogUtil.isEnableLog. It only adds noise to test output. For the new assertions I need the TimeUnit and assertNull imports.